The view binding class for the cancel-order bottom dialog is annotated with unclear single-letter types (h0, i0) and implements an interface named c_2 whose root accessor is called a(). Callers and tooling cannot tell that these mean non-null, nullable and a view binding. Other binding classes in the project are moving to the standard AndroidX annotations and the standard ViewBinding interface, so this one should match. The root view should be reachable through the usual getRoot() accessor. The lookup, inflation and attach behaviour must stay exactly as it is.

Right now CancelOrderDialogBinding wraps a LinearLayout root with three TextViews (btnRemove, detail, title) and two dividers typed as plain View. Its fields, constructor parameters and factory methods carry @h0, and the parent parameter of the three-argument inflate carries @i0. From how they are used, these are probably non-null and nullable markers. The class implements c_2 and overrides a() to return the root. None of these names tells a reader anything, and tooling that relies on the real nullability annotations, such as lint or Kotlin callers, probably cannot read them. The binding also does not present itself as a standard ViewBinding.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and a() becomes getRoot() with the same LinearLayout covariant return type. I could add getRoot() and keep a() as a delegate for compatibility. But the sibling bindings (IndicatorsSelectDialogBinding, ActivityExploreSettingBinding, SetAmountBinding) are being converted the same way with no bridge, so I keep this one consistent. That makes it a pure rename with no logic change.

Behaviour must not move. The one-argument inflate still forwards null and false. The three-argument inflate still inflates with attachToRoot false and attaches via addView only when asked, so a null parent with attachToParent true still throws NullPointerException as the comment says. bind still tracks the looked-up id for the missing-view report. The @Nullable on parent is the only place where null is allowed, and it should stay exactly there.

The main risk is callers. Anything that called a() on this binding, or held it as c_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those call sites, and for other remaining users of h0, i0 and c_2, since further files are changing too. The project also needs the androidx annotation and viewbinding artifacts available to this module, which I should confirm in its build setup. A test should inflate the dialog layout and assert that getRoot() returns the LinearLayout, that the five child fields are non-null, and that the binding is an instance of ViewBinding. It should also check that bind on a view missing one of the ids still throws NullPointerException naming that id.